The image-loading helper that the adapters and activities use is called `ImageLoader2`. The name says nothing about what it does, and callers can't tell it apart from the other numbered loaders like `ImageLoader4`. It should get a name that describes its job, the rounded-corner and sized image loading, and every caller should be updated to match.

`ImageLoader2` is a Kotlin object in the `unnamed` package. It exposes `loadCornerImage`, `loadSizedCornerImage`, `loadLandscapeImage`, `loadActivityBannerImage` and `loadActivitySizedImage`. Its doc comment notes that every loader uses one drawable for both the placeholder and the error state. Because of that, a failed load looks the same as one still in progress. That behaviour is out of scope here. The real problem is the number in the name. It sits next to `ImageLoader4` in some imports, for example the search program binder, and the reader has no clue which one does what. I'm renaming the object to `CornerImageLoader`, since corner-rounded loading is its main purpose. Adding a wrapper or a typealias would leave two names for the same thing.

In this adapter only the import and the `loadLandscapeImage` call change. The arguments stay the same, including the null cover becoming an empty string. Every other caller needs the same swap: the focus, dub, home, search and current-read adapters, and `ProgramLatestActivity`. I'll run a project-wide search for any leftover `ImageLoader2` references. A clean compile is the real test, because the rename changes no behaviour.